Md5Utils.md5File opens a FileInputStream and never closes it, so each call leaks a file handle. Code that hashes many files can run out of descriptors, and on some platforms the file stays locked. The stream should be closed on every path, and the hash result must not change.

Right now md5File creates a FileInputStream and reads it in 1024-byte chunks into an MD5 MessageDigest. It then returns the BigInteger hex string and never calls close. If read throws, or getInstance fails after the stream is already open, the handle is lost as well. The outer catch blocks for FileNotFoundException and NoSuchAlgorithmException cannot close anything, because the stream variable is not in scope there.

I'll wrap the stream in try-with-resources inside the existing try. Then it closes on a normal return and on any exception, and the current catches still handle failures the same way, including returning null. A finally block with a null check would also work, but it is more verbose and easy to get wrong. The digest logic stays the same, including the known quirk that leading zeros are dropped. A test should hash a file and check that it can be deleted or reopened afterwards, and confirm that the hex output is unchanged.